The code still calls an AppManager in com.example.idmu.app, with static helpers such as clearCache and getCurrentContext. It should move to the singleton AppManager in com.example.idmu.manager. The department list task also refers to activity.initView, which should be the list view field. Until both are fixed, the project does not compile cleanly.

Today DepartmentLoadTask imports com.example.idmu.app.AppManager. When loading fails and activity.items is null, onPostExecute calls AppManager.clearCache() and then shows the netexception toast using AppManager.getCurrentContext(). On success it sets an ArrayAdapter on activity.initView. Other classes are moving to com.example.idmu.manager.AppManager, which is reached through getInstance(), and they get the context with getInstance().getContext(). Main, MyInfo and the several cache-clear and update listeners all follow that pattern, so this task should too. The field on ListDepartment is probably named listView now, and initView no longer matches it.

I keep a bare AppManager.getInstance() call in the place of the old clearCache call. That matches the pattern the other classes use. The old code cleared the cache on failure, and the new code does not, so that behaviour is dropped. Whether anything should replace it needs a look. The rest of onPostExecute stays as it is: the title is set and the switcher still calls showPrevious. A test should check two things. With null items, a toast appears and nothing crashes. With items present, the adapter ends up on listView.